The chat-server route service does not build. It parses the route response into a chat-server info object, but the way it sets the "recommend_enable" and "search_enable" flags does not match the property names that object exposes to Kotlin. Its fallback paths also hand a possibly-null current chat-server key to an observer that only takes non-null values, and a build-config reference in the file cannot be resolved. I want the service to compile again and keep its current behaviour: parse these flags from the response, and fall back to the current chat-server key when no lookup is possible or a lookup fails.

When the response has "recommend_enable" or "search_enable", the service writes the value to chatServerInfo.recommendEnable or chatServerInfo.searchEnable. The info class is probably a Java bean whose boolean accessors are isRecommendEnable/setRecommendEnable and isSearchEnable/setSearchEnable. Kotlin then names the synthetic properties isRecommendEnable and isSearchEnable, so the plain names don't resolve. The fix is to assign through the is-prefixed names. Renaming the accessors in the model would also work, but the bean's other callers would likely break, so I'd rather fix this file. The file also refers to BuildConfig somewhere without importing zenmeto.cn.xiaohui.BuildConfig, so that import has to be added.

Each fallback branch, whether a failed company-name lookup, a failed id lookup, no name or id at all, or the save path with no usable result, calls observer.onNext(currentChatServerKey). The key is a nullable String and the observer emits non-null Strings, so the calls don't type-check. I could widen the observer's type, but that would spread nullability to every subscriber. A default like an empty string would quietly emit a meaningless key. So I assert non-null with !! at each call. This does leave an open risk: if currentChatServerKey really can be null on any of these paths, the fallback now throws instead of emitting. I need to check how the key is initialised before the fallbacks run.

A test should check that a response with "recommend_enable" and "search_enable" set to true makes those flags true on the parsed info, and that missing keys leave the flags alone. It should also check that with neither companyName nor chatServerId, and on a failed request, the observer gets the current chat-server key.